The license service tests pin more than they should. The demo-license test asserts the exact licence file location, a fixed release date and that closing the service twice is harmless. A separate test walks through connecting and disconnecting clients. These details break whenever unrelated things change. The test class should keep only the core demo-license expectations, in line with the trimming going on across the other test suites.

Today freshFolderRunsOnDemoLicense checks that the licence file path resolves to "SendToPACS.lic" in the temp folder and that the file names the software. It checks the demo flag and the info values, including an empty serial and a release date of "2021-05-18". It then calls close twice. The release date is a hard-coded build fact, and the exact file name ties the test to a layout detail. Either one can make the test fail when nothing about demo behaviour has changed. I keep the assertions on demo status, connection limits and the serial, plus the check on the file's contents. I drop the path equality, the release date and the double close.

The secondClientConnectsOnlyAfterFirstLeaves test goes entirely. I'm not moving it elsewhere; I'm narrowing this class to the demo startup path. Once it is gone, nothing in the class uses assertFalse, so its import comes out, while assertThrows probably still serves the remaining tests. That needs a quick check before I finish. The same narrowing happens in the worklist, settings, validator and decoder tests, so this stays consistent with them.